The conference room manager and M800ConferenceModule each end up with their own ConferenceRoomTable, so room data handled through the manager and through the module is not backed by one table. Both should work against the single instance the module already receives, as the media channel tables already do.

Right now the provider builds a ConferenceRoomTable and hands it to M800ConferenceModule. Just before constructing DbConferenceRoomManagerImpl, it then overwrites the conferenceRoomTable field with a fresh ConferenceRoomTable. The manager gets that second object, and the module keeps the first. The media channel manager, in contrast, is deliberately given the same table instances the module received. The comment even calls out that the room table is distinct, which makes the two paths inconsistent. Any state or caching kept per table instance probably diverges between the module and the manager.

The fix is to drop the reassignment and let the manager take the existing field. I'll rewrite the comment to say it shares the module's instance. The field now keeps the module's table rather than being replaced, so I'll check whether anything after this point read the field expecting the new object. A test should assert that the table given to the module and the one given to the room manager are the same instance.